The player statistics API and its interface are named after voting. PlayerStatisticsApi implements VoteRequest, and the statistics activity holds its service through that type. This misleads anyone reading or extending the statistics code. The statistics request contract should carry a name that matches what it serves.

Today PlayerStatisticsApi implements VoteRequest. VoteRequest is a single-method interface declaring requestVote(Context, int type, int page, HttpResponseHandler). PlayerTatisticActivity stores its statisticsService field as a VoteRequest. So a statistics screen goes through a type named for a different feature, and the name gives the wrong idea of what the contract does. I am renaming the interface to match its purpose: it becomes PlayerStatisticsRequest, and the file moves with it. The method signature and its doc comment stay as they are. This is a rename only, so it does not change behaviour.

After the rename, every reference has to change: the implements clause and import in PlayerStatisticsApi, and the import and field type in the activity. Other classes may still import VoteRequest, so I need to search the project for it. The method is still called requestVote, and PlayerStatisticsApi's parameters are named uid and csid, not type and page. That mismatch is probably worth a later cleanup, but I am keeping it out of this rename. A clean compile and the statistics screen loading as before are the checks that matter.